Tapping a photo in the "my creations" screen should show the interstitial ad and then open the viewer. Today that flow, and refreshing the list, go through a helper and an adapter method that are going away. The screen needs to keep working against the shared ad entry point, and the list needs to refresh reliably.

Right now refreshList() calls adapter.refresh(), and the photo click goes through AdShowHelper.show with its Placement and Callback. The ad handling is being moved into AdManager, whose static showAd takes the same activity, placement and callback. It asks the hub's MainActivity to show the interstitial and then always calls onComplete. That matters here because the viewer intent is started inside onComplete, so the photo still opens whether or not an ad appears. The Placement value ATTR_ON_PHOTO_SCREEN keeps its name, so the call site only changes the class it refers to.

For the list, I'd rather not depend on a refresh() method on the adapter. I can point adapter.files at the activity's current photoFiles and call notifyDataSetChanged() directly. This also catches the case where photoFiles has been replaced with a new list, not just changed in place. updateEmptyState() still runs afterward.

I still need to check that the adapter's files field is reachable from here and that its type matches photoFiles. A test should confirm two things: a click reaches CreatePhotoViewActivity through onComplete, and the empty state tracks the refreshed list.